Several shared static fields in AppUtil have names that say something other than what they do. The device search screen collects discovered devices into a list called thumbnailCache. It stops its UDP listening loop through a flag called hotspotEnabled. Other flags are misnamed the same way: the ones for stopping the broadcast, cancelling a send or receive, and first-search preferences. This makes the search, broadcast and transfer code hard to follow and easy to misuse. Every field should be named for its actual role, with no change in behaviour.

Today BaseDeviceActivity clears AppUtil.thumbnailCache and sets AppUtil.hotspotEnabled to false when it starts. It then hands the cache to a UdpListener running on its own thread. UdpListener keeps receiving while hotspotEnabled is false. handleMessage adds each announced device under cacheLock when no equal entry is already there. It calls showEmptyState on a 1002 message only while the cache is empty. cancelSelect sets hotspotEnabled to true and closes the listener. Neither name matches what the code does: the list holds DeviceInfo entries, not thumbnails, and the flag means "stop searching". The same kind of mismatch shows up elsewhere: transferActive governs the broadcaster loop, wifiConnected is a send-cancel flag, fileTransferring is a receive-cancel flag, adsShown and purchaseChecked hold the first_computer and first_mobile preferences, and deviceComparator sorts images by date.

I am renaming in place rather than adding new fields or wrapping the state in a class. A rename keeps every read and write site identical in meaning, so there is no risk of behaviour drift. The new names are deviceCache, searchStopped, broadcastStopped, sendCancelled, receiveCancelled, firstComputerSearch, firstMobileSearch and dateComparator. In this activity, the class comment, onCreate, handleMessage and cancelSelect all switch to deviceCache and searchStopped. The polarity stays the same: false while searching, true to stop.

Every other user has to move in step. That covers UdpListener's loop condition, CategoryAdapter, UdpBroadcaster, the back-key listeners, AlbumActivity, MainActivity, DeviceListLoader, the comment on the cacheLock field and the doc on OnBackListener. Further files probably use these fields too, and a compile will surface any that are missed. Existing tests such as StartTest and ReceiveTest only need to follow the renames. Their assertions should still pass unchanged, which confirms nothing changed in behaviour.